SlotActivity is full of bare Android framework numbers: -1 for layout width, 0xffffffff and 0xff000000 for button text colours, -1 and 0 for activity result codes, and 0 as a text-size unit. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The file should use the named framework values, and the explanatory comments should be reworded or dropped. It should match the same cleanup going on in the other slot classes. Runtime behaviour must not change at all.

Right now SlotActivity mixes in framework values as raw literals. The layout-height helper sets layoutParams.width to -1, and a comment says that means MATCH_PARENT. The reel container is built with new LinearLayout.LayoutParams(-1, -1). setSpinControlsEnabled colours the double and spin buttons with 0xffffffff when enabled, and the double button with 0xff000000 when disabled. onActivityResult checks requestCode == 1 && resultCode == -1, then a separate resultCode == 0, and comments explain that these are RESULT_OK and RESULT_CANCELED. The button font code calls setTextSize(0, fontSize), and a comment notes that unit 0 is pixels.

Nothing here is broken. The problem is that every literal needs a comment to be understood, and those comments can drift away from the code. The other classes in the package are getting the same cleanup. GameModeDialog and MainMenuDialog switch to Window.FEATURE_NO_TITLE and View.GONE. ReelView switches to Color.BLACK and Color.WHITE. DoubleActivity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and SoundPlayer uses AudioManager.STREAM_MUSIC. SlotActivity should read the same way.

Every replacement has to keep the same value. MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. TypedValue.COMPLEX_UNIT_PX is 0. Because these are compile-time constants, the compiled bytecode should end up essentially unchanged. SlotActivity extends Activity, so RESULT_OK and RESULT_CANCELED can be used without qualification. Color and TypedValue need new imports. ActivityInfo is already imported, though nothing in this set of changes touches the orientation call in this file, so I leave it alone. I write LinearLayout.LayoutParams.MATCH_PARENT instead of the older FILL_PARENT alias, and I use the fully qualified form rather than a static import to match the other files.

For the comments, I delete the ones that only translate a number, such as "-1 is MATCH_PARENT", and keep whatever else they say. In onActivityResult, the note that request 1 is the gamble screen stays, because requestCode 1 is still a bare number. That code belongs to the app, not the framework, and if I invented a constant for it I would also need to change wherever the gamble screen is launched. That caller still needs a look before any such change, so I leave requestCode as it is. The note that current_win already includes the banked part also stays. The cancel branch keeps "Credit stays unchanged." The font comment becomes "In pixels, the text is a fifth of the button row height," which keeps the 0.2F ratio clear.

I leave the logic alone on purpose. The RESULT_CANCELED check is still a separate if, not an else. The disabled branch still recolours only doubleButton and not spinButton. The scaledDensity and margin calculations also stay as they are. Any of those could be looked at separately, but mixing them into a rename would hide real behaviour changes inside a cosmetic one.

A test should check that behaviour is the same. After layout, the container width should be MATCH_PARENT. Button text colours for enabled and disabled should match what they were before. Returning from the gamble screen with RESULT_OK should add current_win to credit and re-enable the spin controls. Returning with RESULT_CANCELED should leave credit alone. Button text size in pixels should equal buttonHeight * 0.2. Comparing compiled class output before and after would also be a cheap way to confirm nothing changed.